Question-type checks across the answering screens and option adapters compare getTypeId() against bare numbers: 1045 and 1047 for single tap, 1048 for question-and-answer. The meaning of those ids is hidden, and a change to one must be hunted down everywhere. The checks should use shared, named type values instead.

In AnserTestOpAdapter, singleChoice() returns true when ques is non-null and its type id is 1045 or 1047. A null question falls through to false, which the doc comment describes as counting as multiple choice. The same 1045/1047 pair appears in AnswerOpAdapter and in several activities: AnserTestActivity, AnserSeqActivity, AnserSeqUnAnserActivity and AnserErrorActivity. The activities also test 1048 in isQA. Only an inline comment or a doc comment says what each number means.

I'm replacing the literals with Constant.QUES_TYPE_SINGLE, QUES_TYPE_JUDGE and QUES_TYPE_QA from the business constant class, and importing it in both adapters. Adding a local helper in each class would not fix the duplication. The null guard and the OR logic stay exactly as they are, so behaviour must not change. That only holds if the constants really equal 1045, 1047 and 1048, which I still need to confirm in Constant. A small test should check those three values, and that singleChoice() in this adapter is true for 1045 and 1047 and false for null and for other ids.